The load-complete handler calls editor and document-layout methods that the real classes do not offer (`isEditable`, `getLayoutWidth`), so it fails to build. The same happens across the package. It needs to use the actual API so that, on load, edit mode is still left when editing is not permitted, and a width mismatch still triggers a relayout.

Right now `ActivityLoadCompleteRunnable` asks the editor `isEditable()` and the layout `getLayoutWidth()`. Neither method exists on those types. The surrounding files have the same kind of mismatch: `applyInsert`, `savePosition`, `goToPosition` and `getMode` all need to become the names the real classes expose. The editor reports its mode through `getState()`, and `CaretBlinkTask` already treats state 4 as the editing state, since it stops caret blinking whenever the state is not 4. So I express "editable" as `getState() == 4` rather than inventing a wrapper method. The layout's laid-out width is simply `getWidth()`.

The branch structure stays the same. Leaving edit mode still replaces the width check, and the relayout through `WordToGoCallbacks` still runs only in the else branch. One edge case still needs a look: any other state value that used to count as editable would now go to the width check instead.

A test should pin down two cases:
- With editing not allowed and state 4, `setEditMode(activity, false)` is called and no relayout happens.
- Otherwise, a `mainField` width that differs from the layout width triggers a relayout.